The playlist detail edit screen (title, intro and cover) no longer fits the rest of the playlist code. The sibling playlist fragments have moved to a shared base with new lifecycle hooks, the tap-to-close-keyboard helper and the listener classes have been renamed or moved, and the status control now takes a property. This screen still uses the old names and builds its cover image through hard-to-read internal calls. Bring it in line so it compiles and keeps the same behaviour: same 300 ms cover fade, caching and cropping, same picker and keyboard handling.

Today `PlaylistDetailEditFragment` wires its click handlers through `actions.EditPageActionListener` and `actions.EditPageClickListener`. It closes the keyboard via `ViewUtils.dismissKeyboardOnTap` from `utils`, and registers the image picker with a contract called `d()` from package `c`. It toggles the status control with `setAvailable(...)` and loads its data in an override named `setupObservers`. The cover load goes through `b_2.c(context).f(context)` and a hand-built `n_2` request. The fade options come from `p3.d()` with `a_2(300, true)` assigned to a field `c`. The chain then calls `e(l_2.c).m().t(false).u(i_2(), true)` into `closeIcon`. These short names are unclear and can't be checked by reading them. The sibling fragments in this package now override `initView`/`initData` on their `Hilt_` bases, so this fragment's `setupObservers` override probably no longer matches anything.

The cause is that the surrounding code moved and this file did not. The listener classes now live in `app.playlist.action` under longer names. I import them with aliases so the many `EditPageActionListener(this, n)` and `EditPageClickListener(this, n)` call sites stay untouched and the indices keep their meaning. `ViewUtils` comes from `util` now, and its method is `hideKeyboardOnTouch`. The status control exposes an `available` property, so I assign to it directly. The data hook becomes `initData`. The image picker uses `StartActivityForResult()`, since it launches with an `Intent` and `pickImageLauncher` is typed `ActivityResultLauncher<Intent>`.

For the cover I rewrite the chain against Glide's public API rather than keep the short-named calls. The thumbnail loader in the action package is being moved the same way. There, `m()`, `e(l_2.c)`, `t(false)` and `u(i_2(), true)` are replaced by `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `skipMemoryCache(false)` and `transform(CenterCrop())`. I use the same mapping here so both screens treat covers alike. `Glide.with(context).load(thumbnail)` replaces the manual request construction. The fade becomes `DrawableTransitionOptions` with a `DrawableCrossFadeFactory` built for 300 ms with cross-fade enabled, which matches the old `a_2(300, true)`. I keep the call order: transition, disk strategy, dontAnimate, memory cache, transform, `into(mBinding.closeIcon)`.

Edge cases stay as they are. A missing `playlistDetailInfo` argument still yields null, so the title stays empty and the intro shows its default hint. A null thumbnail is still handed to `load`, and Glide deals with the null model itself. `pickImageLauncher` is still registered in `initView`, before the fragment is started, which the activity-result API requires. The text watcher still shows `searchIcon` and enables the status control only when the text is non-empty.

Two field changes go with this. I mark `playlistDetail` with `@JvmField`, and I rename `uploadFile` to `uploadFileInfo` with `@JvmField` too. The listeners and `DelegatingCallback` probably reach these fields directly from outside the class, so the name they expect has to match. I still need to check every reader and writer of the old `uploadFile` name and point it at the new one. I also need to confirm that `Hilt_PlaylistDetailEditFragment` declares `initData` and `getLayoutId` with the signatures I override.

A test should pin down a few things. Launching the fragment with a `PlaylistDetailInfo` argument fills the title. Typing text makes `searchIcon` visible and sets `available` true, and clearing it reverses both. Launching without arguments does not crash. Tapping `historyLayout` opens the picker through `pickImageLauncher`. A check on the Glide request that asserts the DATA disk strategy, the center-crop transform and the 300 ms fade would catch drift from the thumbnail loader in the action package.